Home-screen blocks loaded from the local cache lose their tap-through target. Opening a block should bring up its sub-channel, or its channel under the block's title. Right now the cached items lack the values the navigation path reads, so taps from cached data fail.

When a home item is rebuilt from the cursor, DBManager_Home fills subCtid, channelId and ctTitle. The navigation code probably reads a different set of fields: subcid, cid and videoTitle. Those stay unset for cached rows, so a block built from the database has no cid to open and no title to show. Fresh network items likely arrive with those fields set, which would explain why only the cached path breaks. The followed-channels list has the same problem in DBManager_Channel: it shows name and iconUrl, but only title and logo get filled.

I could remap each consumer to the legacy fields. Instead I will assign both names from the same column in the cursor reader. That keeps the old fields working for any code that still reads them and leaves the schema alone. Edge case: a null column simply gives null to both fields, the same as today. A test should load a cached row and check that subcid equals subCtid, cid equals channelId and videoTitle equals ctTitle. It should do the same for name/title and iconUrl/logo on channel items.